When a quiz is stopped while the pause between questions is still running, the pending next question still fires. It fires into any quiz started right after, so that quiz gets an extra, out-of-turn question. Stopping a quiz should fully end it, including any pending next question.

In TriviaManager, after a question resolves, the code announces the cooldown and calls scheduler.schedule with a callback. The callback hops onto CobbleQuiz.server.execute and calls askNextQuestion if triviaActive is true. That handle is never kept. The stop path calls cancelTimeout and clears triviaActive and currentQuestion, but the cooldown callback stays queued. A bare flag check can't tell the old quiz from a new one: if someone stops and restarts within the cooldown, triviaActive is true again and the stale callback asks a second question. I'll keep the future in a cooldownTask field, mirroring timeoutTask, and cancel it (without interrupting) in stop next to cancelTimeout. Guarding with a session counter would also work, but cancelling is simpler and matches how the timeout is already handled.

A null check is needed, since stop can run before any cooldown was scheduled. The test should set the cooldown to 1 and answer correctly so a cooldown starts. It should then stop and immediately restart. After waiting past the cooldown, it should assert the exact total count of asked questions, so a leaked extra question shows up.